The administration service fails to compile and start because its imports do not point at real Spring packages. Even with the imports fixed, nothing supplies the RestTemplate that the resource controller autowires. The application needs to boot cleanly so the patients endpoints can serve patient data taken from configuration settings.

Right now AdmistrationMsApplication imports SpringApplication and SpringBootApplication from a package called unnamed. That package is unclear and does not resolve, so the class does not compile. The first fix is to point the imports at org.springframework.boot and its autoconfigure package. The AdministrationResource controller has the same problem with its imports. It also autowires a RestTemplate, and Spring Boot does not auto-register a RestTemplate bean, so context startup would fail on that injection. I'll declare a plain @Bean method returning a new RestTemplate in the application class. That keeps the wiring central, and it avoids having the controller construct its own instance, which would make the autowiring pointless.

The controller also needs @ConfigurationProperties and a setPatients setter so the patients list binds from settings. The model classes need to exist as well. A @SpringBootTest should load the context, which confirms the RestTemplate bean resolves. It should then check that the patients bind from configuration: the second patient's id is "P2", getPatientById("P1") returns "Ann Lee", and an unknown id returns null.